The welcome screen's span setup computes the lengths of the "用户协议" and "隐私政策" link names by wrapping string literals in redundant parentheses. This is a small readability cleanup: the lengths should read plainly, and the screen's text and links must behave exactly as before.

In WelcomeActivity the privacy dialog text is styled with spans. protocolIndex and securityPrivacyIndex come from lastIndexOf on content1. The lengths len0 and len are then taken from the same literals "用户协议" and "隐私政策", but each literal is wrapped in parentheses before .length() is called. Those parentheses do nothing; they only add noise and make a reader wonder whether some cast or expression was meant. Dropping them leaves the values identical.

I am leaving the structure alone. Pulling the names into shared constants, or reusing them for both the index lookups and the lengths, would be tidier but is a bigger edit than this cleanup needs. The existing comment already notes that setSpan throws unless the text contains both names, and that condition does not change. The span ranges run from each index to index plus length, so the behaviour stays the same. A check only needs to confirm that the bold title and both clickable links still cover the same characters.